The progress-hiding callback still goes through the project's own null-check helper (NullChecks) rather than the standard Kotlin runtime intrinsics, which other classes are also moving to. It should use the standard checks, and its hide logic should read plainly, without a redundant local.

Right now onError null-checks the exception through NullChecks.checkNotNullParameter. Then both onError and onSuccess copy progressBar into a local View before testing it for null and setting it to GONE. The local adds nothing and hides how simple the behaviour is. Related classes in the project are also swapping NullChecks for kotlin.jvm.internal.Intrinsics. So I am switching the import and the call to Intrinsics.checkNotNullParameter with the same "e" name. I am keeping the call rather than dropping the check, so a null error still fails the same way before the bar is touched.

In both methods I test progressBar directly and set it to View.GONE. GONE rather than INVISIBLE stays, so the bar still gives up its layout space. This does read the field twice, where the local read it once. That only matters if progressBar can be reassigned from another thread, which probably does not happen here, but it is worth checking.

Now that this class has moved off NullChecks, its import goes. The helper itself can go too, after checking that nothing else still calls it.

A test should pin down three things:
- onSuccess and onError both leave a non-null bar GONE.
- A null bar causes no exception.
- onError with a null exception still throws from the parameter check.